When a screen rotates or the activity is recreated, our fragments survive, but the dialogs they built earlier stay tied to the old activity. If the user has already closed a loading dialog and the page starts loading again after a rotation, the dialog comes back bound to the old, dead screen instead of the new one. The confirm dialog also keeps the text and callback from its first use. Dialogs should always appear on the current screen with the current arguments.

BaseFragment calls setRetainInstance(true), so the fragment and its dialog fields survive a configuration change. Each dialog is built with getContext(), which is the activity at that moment. In onDetach only dismissLoading() runs, and loadingDialog, updateDialog, connectingDialog and okDialog stay assigned. The show methods probably build a dialog only when the field is null, so a dialog built, then dismissed or cancelled, keeps pointing at the old activity. The next show after rotation reuses it on the wrong window. showConfirmDialog builds only while confirmDialog is null, so after the first call its title, content, action text and callback never change again.

The cleanest point to drop stale dialogs is onDetach, because that is where the old activity goes away. loadingDialog has just been dismissed there, so I clear it always. For update, connecting and ok, I clear only the ones not showing. A showing one is something the user is looking at, and the fields are meant to survive. For the confirm dialog I rebuild whenever it is not showing, not only when it is null. That also keeps its arguments current, and the javadoc needs to say so. The comment on setRetainInstance should say "showing" dialogs survive. A test should open an article and cancel the loading dialog as Back would. It should then recreate the activity and trigger loading progress again. It should assert that the new dialog is showing and that its base context is the new activity.